Logging calls in the view models still go through the old etLog method names (info, trace, ae) rather than the short Android-style names (i, v, e). Every call site should use the short form so the logger has one consistent API and the old names can eventually be dropped.

In HoroscopeChannelViewModel, the updateMemberInfo subscriber logs success with etLog.info and failure with etLog.trace, and requestTabList logs its error with etLog.trace. In LauncherViewModel, the refreshPointTasks error handler and the handler that then calls showMainPage(true) log through etLog.ae, even though the same file already uses etLog.d. The mix of naming styles is the problem. The fix is to rename each call: info becomes i, trace becomes v, and ae becomes e, with the throwable still passed as the first argument. Messages, levels and control flow stay the same.

I am mapping trace to v, and not to d, to keep the lowest verbosity level. Other files probably still call the old names, so I need to search the project and update them too before the old methods can be removed. Nothing here needs a behavioural test. A successful compile once the old names are gone is the real check.